When the refresh token is rejected, the server replies with a failing HTTP status such as 401 or 402, but the body still holds the usual response envelope. Today that reaches subscribers as a bare HTTP error, not as the API error they handle, so a hard refusal does not lead to a clean logout with the "please log in again" message. Such responses should surface as the normal API error.

Right now exceptionTransformer only maps each item through check. That turns a 2xx HttpResponse envelope with a failing msgId into an ApiException. When Retrofit itself fails on a non-2xx status, the stream errors with retrofit2.HttpException and the envelope in the error body is never read. Callers that branch on ApiException and its msgId, probably the token-refresh handling, never see the server's code, so refreshToken's 401/402 can't be told apart from a network failure. I'll add an onErrorResumeNext after the map. For an HttpException with a non-null errorBody, it parses the body with Gson into HttpResponse and raises ApiException(msgId, msg).

I keep this in the transformer rather than in each caller so every request gains it. The edge cases are a body that isn't JSON, a body that parses to null, and an envelope without msgId. In all three the original HttpException should pass through unchanged, so any parse exception is swallowed. Non-HTTP errors and ApiExceptions from check also pass through untouched. The error body can only be read once, but nothing downstream reads it again. Gson is now imported here. A test should check three things: an unknown refresh token ends in logout with "用户登录信息过期 请重新登录", a still-valid refresh token keeps the token, and concurrent expiry events refresh only once.